Trace calls in the license check of FaStoreHookup, and in similar classes, pass bare integers such as 536870912 as the trace level. Readers cannot tell which severity is meant. The calls should name their level so the intent is readable and cannot quietly drift.

The license check in FaStoreHookup logs two failures: JFTXX007E when the license info can't be read, and JFTXX008E when there is no license. Each failure calls writeULog and then TraceLog.println with the literal 536870912 as the level. The same literal shows up in many sibling AO classes for the same two messages. Elsewhere, 134217728 and 512 stand for other levels. Nothing in the code says what these numbers mean. I plan to use the named constant on TraceLog, TraceLog.FATAL, and leave the message text, the writeULog calls and the return values as they are.

This only works if TraceLog.FATAL equals 536870912 exactly. Otherwise trace filtering changes without anyone noticing, so I need to confirm the value in TraceLog. The same replacement has to go across the other classes so the literal is gone everywhere. A useful test is a compile check, plus an assertion that TraceLog.FATAL still has its old numeric value.